On the payment screen, if I open the card picker dialog and then turn the phone before choosing a card, the dialog comes back on the rotated screen but picking a card there does nothing visible. The payment screen keeps showing the old card. The choice should land on the screen that is actually showing, the same as it does when the phone is not rotated. Otherwise the user thinks they paid with one card while the order goes ahead with another. A test should cover this rotate-then-pick flow so it stays fixed.

The card dialog, SelectCardDialogFragment, keeps its parent PaymentDetailsFragment in a static field, mParentFragment. Only newInstance sets it. When the activity is recreated, the framework restores the dialog fragment without calling newInstance again. The static field still points at the PaymentDetailsFragment from the destroyed activity. A card picked in the restored dialog is probably handed to that dead fragment, so the new screen's card_text never changes. The static also means every dialog shares whichever parent was passed most recently.

I want a parent reference that the framework carries across recreation. A target fragment does this, because the fragment manager saves it and puts it back. So newInstance calls setTargetFragment(parentFragment, 0), and onCreateDialog reassigns mParentFragment from getTargetFragment(). I keep the static assignment in newInstance so any code that reads the field before onCreateDialog runs still sees a value. I still need to check whether anything reads it that early. I also update the comment to explain the new lifetime. A cleaner fix would drop the static and look up the target wherever the parent is needed. I hold back on that for now because I have not checked every place that reads mParentFragment.

The test needs a second saved card so there is a real choice. It copies card 901 into card 902, named "Asha work", ending 1881, not a favourite. It then opens the payment screen, taps card_container and card_change, and recreates the activity through the shadow's ActivityController. It waits for cost_container to become visible on the new activity. Then it finds the restored "SelectCardDialog" fragment, clicks the matching row's cardDetailLayout in valid_card_container, and asserts that card_text on the recreated activity reads "Asha work(1881)".